When a maintenance record is deleted, clients that reference it keep the deleted id in their list of linked maintenance records. This leaves dangling references that can show up or break lookups. Deleting a maintenance record should also remove it from every client that lists it.

Right now `deleteManutenzione` only calls `deleteById` on the maintenance DAO. Each client stores its linked maintenance as a plain string in `manutenzioniIds`, so nothing in the database cascades. A deleted id stays in that string forever. I can't rely on a foreign-key cascade, because the ids live in a delimited text field and not in a join table. The practical fix is to walk `clienteDao().getAll()` after the delete and rewrite any client whose list contains the id.

The field's separator is probably not consistent, so I split on '|', ',' and ';', trim the pieces, and drop blanks. I compare whole tokens, so deleting 1 doesn't touch 12. I rewrite only clients that actually contain the id, and I bump `updatedAt` on those. The rebuilt string is deduplicated and joined with " | ", which also normalises old formats as a side effect. A test should cover mixed separators, a near-match id that must be kept, and a client without the id that must stay untouched.